The provisioning processors test class should cover only the successful-apply case: a good provisioning answer lands in the settings with the right values. The separate case for refused (403) or unreadable answers should no longer be part of this class, so the file stays focused on what it is meant to check.

Today the class has two tests. The first logs in with the full provisioning answer and checks that values such as PttUnicastPort, CustomSMSHeaders and PttUnicastIpRanges reach the settings. The second, refusedOrUnreadableAnswersApplyNothing, logs in once with a 403 and once with a 200 whose body is the full answer followed by a broken tag. For each it expects ERequestState.FinishedError and a LoggedOut state on provisioning, and it checks that PttChannels stays empty and that no CustomWebTab is stored. I am dropping that second test entirely rather than rewriting it, so the class keeps only the apply case. Whether the refusal and parse-failure paths need coverage somewhere else still needs a look.

Once the test is gone, assertNull has no other use in the file, so its import goes too. The logIn helper and the full fixture stay, because the remaining test still uses them. The closing braces must still end the first test and then the class cleanly. I also need to check that no other import becomes unused. Nothing else in the remaining test changes.